In the click handler that expands and collapses the onboarding detail card, the visibility values captured for logging are named vis1 through vis4. It is hard to tell which layout each one belongs to. They should have descriptive names so the debug log code reads clearly and is easy to maintain.

When parentLayout is clicked, the handler reads the visibility of genderLayout, dobLayout, heightLayout and weightLayout into four locals, vis1 to vis4. It interpolates them into a debugLog message along with onboardingSelectionCard.type, and then goes on to the `when` on the card type. The numbered names carry no meaning. Anyone reading the log string has to match positions by hand to know which value is which. I am renaming them to genderVisibility, dobVisibility, heightVisibility and weightVisibility to match the layout they come from. I am also updating the template references in the log string.

This is a pure rename. The values, the order of the reads and the log text stay the same. Only the local names in the string template change. The locals appear to be used only in this log call, so I expect nothing further down the handler to need updating, though I will check the rest of the handler to be sure. No behaviour changes, so no new test is needed. A build confirming there are no dangling references is enough.